Kotlin code such as the prop list adapter cannot call the background, preview, cache-check and PNG-drawable helpers of the Java `PropViews` class. They live only as instance methods on its `Companion` object. Kotlin callers need a direct way to use them so chat-bubble previews render again.

`PropViews` is a Java class holding a public static `Companion` field whose nested `Companion` class carries the helpers: `setViewBackground`, `showProp`, `createPngDrawable` and `checkMp4Cached`. From Kotlin, `PropViews.Companion` resolves to the nested class rather than the field, per the comment I'm adding. So `PropAdapter`'s `PropViews.Companion.setViewBackground(...)` cannot reach the instance method. I could rewrite the helpers themselves as static, but every Java caller of `Companion` would then need touching. Thin static forwarders on `PropViews` keep the Java side untouched.

Each forwarder passes its arguments straight through and returns what the `Companion` method returns, so behaviour is identical. `ensureSvgaCached` forwards to `checkMp4Cached`. That pairing of names is unclear, and I need to check it is the intended target. `PropAdapter` switches to `applyBackground`. Other Kotlin call sites of `Companion` probably exist and need the same swap. A compile of the Kotlin module is the main check. A test should confirm each forwarder returns the `Companion` result.